The task worker's log messages, for skipped order tasks, unknown task types and written previews, should read as complete sentences with the real class type, entity id, task and target path filled in. Operators depend on these lines to see what was skipped or where a preview went.

Right now TaskWorker logs with placeholder templates such as "Unsupported class type {} of task for entity {}, skipped" and passes the values as separate arguments. That only works if the logger behind the `logger` field substitutes `{}`. I still need to check which logging type the field really is here, but the safest fix is to build each message myself. Concatenating getClassType(), getEntityId(), the task and the target into the string removes any reliance on substitution. The three calls stay the same otherwise: two warn and one info, same levels, same wording.

Concatenation prints "null" for a missing class type and uses the task's toString, which matches what a working placeholder would show. The string gets built even when the level is off, but these are rare warn and info paths, so the cost is negligible. Logging output is hard to assert on. A test would at most capture the warn for an unsupported task and check that the task's text is in it.